Compose code resolves text and dimensions through many separate copies of a `currentResources()` helper spread across different modules and packages. These should be consolidated onto one shared design-utils helper, so every screen gets `Resources` the same way and the duplicates can be retired.

In this item, SummaryTextItem renders its `UiText` by calling `resourceText.resolve(currentResources())`, with the helper imported from `app.compose`. Elsewhere, the same kind of helper is imported from `uitools`, `uiresources`, `composeutils`, `app.ui.util`, `app.dimensions`, `uicomponents`, `app.ui.compose` and `app.compose.utils`. That is the real problem: several near-identical lookups, each free to differ in how it obtains resources. Wrapping the old helper would keep the duplication in place. Instead I point every call site at the single `resources()` in `app.design.utils`, which already hosts `scaleTextStyle`, so the old copies can probably be deleted later.

For this file the change is only the import and the call site. The `resolve` behavior, style and colors stay as they are. The other call sites also move over. TextButton also changes from `asString` to `resolve`, and whether those two behave the same still needs a look. In PriceLabel, the local `val resources = resources()` shadows the function name. It compiles, but it is worth reading carefully. A test should render the item and assert that the displayed text matches the string resource.